The pattern input listener used by SetupActivity is typed as an ad callback, so its methods are named for ad events (ads loaded, ad shown, ad closed) although they handle the start, completion and clearing of a drawn pattern. The names mislead anyone reading or wiring up the pattern view. The listener should describe pattern events accurately, with behaviour unchanged.

Today PatternListener implements AdCallback. onAdShown cancels any pending hideRunnable and disables both buttons while the user draws. onAdsLoaded receives the list of entered cells, ignores null, and when owner.mode is not 4 checks PatternUtils.isValidPattern and may open LockScreenActivity. onAdClosed removes hideRunnable from patternView. None of this relates to ads. The only real cause of confusion is the interface and method names, so I am renaming rather than restructuring. The interface becomes a pattern listener with onPatternStart, onPatternDetected and onPatternCleared, and the bodies keep their logic. I am also dropping the unused local that reads owner.patternUtils, because isValidPattern is called statically anyway.

The interface itself, and the pattern view that calls it, have to be renamed in step. Otherwise this class will not compile, or the view will keep calling the old names. Any other implementers of AdCallback need checking too. A test should confirm that a detected valid pattern outside mode 4 still opens the lock screen, that null is ignored, and that clearing removes hideRunnable.